When loading my created activities fails with a positive time value, the UI sometimes gets no callback at all (empty cache), and once the cached list is shown, later refreshes only report completion until the command is cancelled. Every such run should finish properly, and a later Execute should load again.

In the error handler, a positive itime means the handler returns early. If listactivity has entries, it processes each non-null entry, then calls uiob.onNext and uiob.onCompleted, but it never clears isExecute. That probably makes later Execute calls take the already-running path and report only completion until Cancel. If the cached list is null or empty, nothing is sent, so the UI waits forever. I could clear isExecute inside the non-empty branch and add a separate completion call for the empty case. It is simpler to do both once after the cache check. So onNext stays inside the branch, and isExecute = false plus a null-guarded onCompleted run for every positive itime before the return.

Non-positive itime still goes down the ordinary error path, which I leave alone. A test should check three things. A non-empty cache gives onNext then onCompleted. An empty or null cache gives onCompleted with no onNext. A second Execute after either case reloads rather than only completing.